MeshBatch's background reset calls an unclear, shortened scheduling API: a call `c_2.g(...)` with single-letter chained methods and unreadable imports. Nobody can tell which thread runs the work. It should read as plain RxJava so the threading intent is obvious and maintainable, with behaviour unchanged.

Right now resetAsync wraps a runnable in `c_2.g(new a_2(){...})`, then chains `.b(b_2.a()).a(b_2.a()).l()`. The runnable clears `entries`, resets the geometry from `getGeometry()`, and sets `uploaded = true`, all off the render thread. Going by the matching call sites elsewhere in this project, `g` corresponds to Completable.fromAction. `b` is subscribeOn, `a` is observeOn, and `l` is subscribe. `b_2.a()` corresponds to Schedulers.computation(). The names carry no meaning, so I am replacing them with the real RxJava types: Completable, Action and Schedulers. I keep the same order, subscribeOn followed by observeOn, and the same scheduler on both.

I am mapping the calls one-for-one rather than simplifying, for example by dropping the redundant observeOn or moving to an executor. That keeps the behaviour identical, and it stays consistent with the same migration in the loader, task and texture classes. The threading concern is unchanged. `entries` and the geometry are mutated off the render thread with no synchronisation visible here, and I am neither fixing nor relying on that in this change. A test should check that after resetAsync completes, entries are empty and `uploaded` is true.